Card's description, saveString and toString each wrap a value that is probably already a String in a redundant String.valueOf call before building the result. Please remove this noise so the code reads cleanly, with every method's output staying exactly the same.

description, saveString and toString each start a StringBuffer from String.valueOf of something. getClass().getName() already returns a String. RANK_NAMES[rankIndex] and abbrev() probably do too, so the wrapping adds nothing. I'll pass each value straight to the StringBuffer constructor and leave the rest of each append chain alone. I'm keeping StringBuffer rather than switching to plain concatenation or StringBuilder, so the change stays small and only removes the redundancy.

There are two traps. First, if abbrev() or the RANK_NAMES element type were a char, StringBuffer(char) would widen to the int capacity constructor and quietly drop the character. So I must confirm both are Strings before I change anything. Second, a null element in RANK_NAMES would now throw instead of printing "null". A test should pin that description still gives "rank of suit", that a face-down Queen of Spades still saves as "QSD", and that toString keeps its "[#hash, description]" shape.